Three hologram helpers misbehave when several players or overlapping search areas are involved. Removing holograms for one player also deletes armor stands tracked for other players who happen to be in the same world. Listing nearby holograms prints the same hologram many times, and can fail when the player's world has no fixed holograms at all. Toggling visibility of nearby stands flips each stand once for every search box that contains it, so its final state is unpredictable. Each command should affect or report each stand once, and only for the player it was invoked for.

In removeByplayer, the loop walks every key of entity_id, and the only guard is player != null. So for each tracked list, including lists belonging to other players, it looks through the calling player's world and removes any ArmorStand whose id matches. The comment above the loop says as much. The fix I want is to keep the loop but also require player_name to equal player.getName(). A direct get on the player's name would also work. Keeping the loop is the smaller edit, though, and it leaves the rest of the body alone.

Show_Near_List_Name and Make_Near_Stand_Visible share one cause. They search boxes that grow from 0 to 9 horizontally and 64 vertically. getNearbyEntities(i, 64, i) returns every entity within the box, so a stand near the player shows up in each later, larger box too. The list function therefore messages the same hologram again for every box, and the break only leaves the innermost id loop. The toggle function flips isVisible on every pass. I could rewrite both to a single call at radius 9. But the growing boxes probably exist to find the nearest stand first, so I keep them and remember what has been handled. The list function keeps a list of hologram names it has already shown, and the toggle function keeps a list of entities it has already toggled. The list function also calls fixed_entity_ids.get(world) without checking that the key exists, which probably throws a NullPointerException in a world with no fixed holograms. Adding a containsKey check to the armor-stand condition fixes that.

Tests should cover several cases. With two players in one world, removing one player's stands leaves the other's. A hologram inside the innermost box is reported exactly once. A world with no fixed holograms gives the not-found path without an error. A stand at radius 0 flips exactly once per command.